The load callback in VideoFragment shows its failure and empty-page toast messages through a fully qualified `VideoFragment.this.Toast(...)` call. This is noisier than it needs to be and probably differs from how the fragment calls its toast helper elsewhere. The call should read as a plain `Toast(...)` call, with exactly the same behaviour and the same messages.

Inside the callback that handles `httpResultModel`, two calls go through `VideoFragment.this.Toast(...)`: one when the result is null, before `currentPage` is stepped back for later pages, and one when the returned list is empty. The qualifier only matters if something between the callback and the fragment also has a method named `Toast`, whatever its parameters. I plan to drop the qualifier and call `Toast(...)` directly, so the call resolves to the helper the fragment inherits from `BaseFragemnt`. The message strings stay exactly as they are.

The one thing I need to check before removing it is name resolution. If the callback's own class or its supertype declares a `Toast` method with a compatible parameter, the unqualified call would bind there instead and quietly change behaviour. The name clashing with the `android.widget.Toast` class does not matter, because Java keeps method names and type names apart. The surrounding logic does not change: `sfs.setRefreshing(false)`, the page decrement and the adapter notifications. So there is nothing new for a test to pin down beyond the same toasts still appearing on a null result and on an empty page.